DXF import ignores its layer settings. The chosen layers and the knit setting stay on the Import feature and never reach the geometry file reader, so every layer of the file is read and curves are not handled as the user asked. The import should also list the layers found in the DXF file so the user can pick from them. Then only the selected layers, or all of the file's layers, are read, with the chosen coercion of curves.

In GeomImport, loadGeometryObjects builds a GeomFileReadTask for each path from only the absolute path and the space dimension. The feature's layerselection, layers and knit properties are never passed to the reader, and getLayers for DXF falls through to the base class, which does not read the file. So the reader cannot restrict layers or apply coercion. I want a DXF branch in getLayers. It resolves the filename with ModelInternalUtil.getExistingFileOrThrow, asks a GeomFileReadTask for getLayerNames, stores the names in the feature's all-layers property, and returns them as one group. In loadGeometryObjects, only when the type is DXF, I build GeomBuildOptions. Its layers are the feature's chosen layers if layerselection is "selected", and otherwise the full list from getLayers()[0]. Its "coercion" is the knit value. For other types the options stay null. This keeps the reader as the only DXF parser and avoids a second layer scanner. GeomFileReadTask probably needs a constructor that accepts options, its toString needs to print them, and getLayerNames must exist.

The existing test expects "GeomFileReadTask(path, 2)". It now has to include the options, which are {layers=[L1, L2], coercion=solid} for that setup. A new test writes a minimal DXF with a LAYER table of L1 and L2. It selects L1 and knit curve, then checks that alllayers shows "L1 L2" and that the read task carries {layers=[L1], coercion=curve}.